The settings class still talks to the old event, localization, app-state and thread helpers, while the rest of the framework now uses one shared event engine, one event type and one pooled-thread helper. So it no longer fits with its neighbours. Its handler also checks for a language event that is not the one it registered for, so settings listeners may never hear about a language change. Settings should publish and receive events through the same facilities as everything else, with matching registration and dispatch, so that language, layout and framework-state changes reach it reliably.

Today SimpleSettings keeps a public array of per-setting FrameworkEvent objects and a static SETTING_CHANGED_EVENT of the same type. It registers itself with EventDispatcher for Localization.languageChangeEvent, EventDispatcher.softkeyLayoutEvent and AppState.frameworkStateEvent. In handleEvent it checks against EventDispatcher.languageEvent, the soft-key layout event and the app-state event. When it needs to persist, it starts a worker through Threads.obtain. Every other file touched in this migration has moved to EventType, EventEngine, FrameworkWatcher, FeedApplication and PooledThread. This class is one of the last holdouts, and it has to follow or it will not compile against the shared API.

There is also a mismatch worth fixing here, not just a rename. The handler registers for Localization.languageChangeEvent but compares the incoming source to EventDispatcher.languageEvent. Unless those two happen to be the same object, the language branch probably never matches, so notifyChanged(55, data) never fires on a language switch. FeedApplication now owns languageChangeEvent and re-posts it after applying the new language. The right move is to use FeedApplication.languageChangeEvent both when registering and when comparing in handleEvent, so registration and dispatch agree.

For the other two subscriptions I will use EventEngine.layoutChangedEvent in place of the soft-key layout event, and FrameworkWatcher.frameworkStateEvent in place of the app-state event. The framework-state one matches what MediaStateWatcher already registers for. The framework-state branch keeps its identity comparison and its existing id == 0 check, which triggers saveToFile when a save is scheduled. The save scheduler keeps its saveScheduled guard and simply obtains its worker from PooledThread.obtain under the same "SimpleSettings" name, as PushWatcher does.

I considered keeping FrameworkEvent and EventDispatcher as aliases to avoid touching every caller. I am not doing that: other files already construct EventType directly and call EventEngine.registerHandler and dispatchEventWithData, so two parallel names would only invite the same kind of mismatch I just found. So settingEvents becomes an EventType array, sized size + 1 as before so the extra slot can hold the "ALL_SETTINGS" entry when idx equals settingCount. SETTING_CHANGED_EVENT becomes an EventType with the same string name. addSettingListener lazily creates an EventType per index, sets its source to SETTING_CHANGED_EVENT and adds the handler, exactly as now. notifyChanged dispatches through EventEngine.dispatchEventWithData for the per-setting event and then the global one, still only when the per-setting entry is non-null, and then calls mirrorSetting.

Because settingEvents and SETTING_CHANGED_EVENT are public, any caller that declares variables of the old type or reads these fields will need to move to EventType too. SettingsListDialog already subscribes via EventEngine.addTypedHandler and casts to EventType. Other readers of these fields, and any remaining users of Threads or Localization, still need a look across the project.

A test should pin down several behaviours. First, a listener added through addSettingListener receives both the specific and the global event with the right index and value when notifyChanged runs. Second, posting FeedApplication.languageChangeEvent leads to notifyChanged(55, …). Third, the layout-changed event calls updateSoftkeyIcon. Fourth, a framework-state event with id 0 writes the file only when a save was scheduled. Finally, scheduling a save twice before the worker runs starts only one thread.